On the device screen, the connection toggle shows the same ON or OFF value as the vault-trust row: both reflect whether the device is push-registered, not whether it is connected for push. So a device can look connected when it is not, or the reverse. The connection switch should show the device's own push state, and the trust row should keep showing trust as now.

Today ToggleSwitchContent picks the flag by kind. The kind 0 branch and the default branch both hand switcher.g the ON or OFF value from state.pushRegistered, so the connection toggle and any trust row always agree. The class comment even calls kind 0 "trusted", with only kind 1 differing. That is the bug: the connection row reads the trust flag. DeviceState already has a push field, and that is what the connection switch should read.

I am changing only the kind 0 branch to read state.push. The default branch keeps reading pushRegistered, and I am recording it as kind 2, the vault-trust row the profile panel shows. I am rewriting the class comment to list 0, 1 and 2, and I am leaving the kind 1 branch alone. I could have used a separate class per row, but the kind switch is already the pattern here, and one field swap is the smallest fix. The skip check on the low two bits of changedArg and composer.x() stays as it is. Callers that build the trust row probably pass kind 0 today, so they need to move to kind 2, and I still need to check each construction site. A test should show that with push and pushRegistered set differently, kind 0 follows push and kind 2 follows pushRegistered.